The language helpers on LanguageManager have names that don't match how the rest of the code refers to them. In particular, getLanguage2 says nothing about what it returns. Callers need names they can rely on: isSupportedLanguage, getLanguages and getCurrent. Behaviour should stay exactly as it is.

Today the companion helpers are isEnabled, which always returns false, and getSupportedLanguages, which returns code-to-name pairs. The list has duplicate display names for "iw" and "he", and some codes such as "zh-cn" and "jw" are not plain ISO 639-1. The third helper is getLanguage2(context), which builds a new LanguagePrefs on every call and returns its getLanguage(). The problem is purely naming, so I'm renaming these to isSupportedLanguage, getLanguages and getCurrent and leaving every body untouched. I'm not keeping the old names as deprecated aliases, because that would keep both names in use.

Every call site of the old names still needs a look and an update. Those are probably in the other files changing alongside this one, where ThemeColorMapping and UserProfile are also being reshaped. isSupportedLanguage still takes no argument and still returns false. A test should pin down three things: that constant false, that getLanguages has the same entries in the same order, and that getCurrent returns whatever LanguagePrefs stores.